The projects list screen sets up its toolbar through calls like i().a(""), e(false), d(false) and f(false) on the activity. Nobody can tell what these do. The wanted outcome is toolbar setup that reads clearly through the public support action bar API, with the same behaviour as today.

Right now ProjectsListFragment installs its toolbar with setSupportActionBar. It then calls i() on the hosting AppCompatActivity and follows with a(""), e(false), d(false) and f(false). What these names mean is unclear. Judging by the arguments and the usual order of this setup, they probably set an empty title, hide the title, and turn off the home-as-up arrow and the home button. The app name goes into the toolbar's own textView instead. I'll replace them with getSupportActionBar() and setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the same argument values. I'm not adding any helper or wrapper.

CustomFragmentLoaderActivity has the same pattern with true for home and up, and other call sites probably do too. I still need to search the project for them. getSupportActionBar() can return null in principle, but here it is called right after setSupportActionBar(toolbar). A test should check that the toolbar shows no built-in title and no up arrow, and that the textView shows app_name.